The ServerApi class has small readability problems that make it harder to maintain. Parameters of checkCodeSendSms and sendSms that carry the SMS scene type are misspelled as "sceen" and "_sceen". The device-registration code keeps a redundant local alias that just copies the phone-info JSON. It appears to be named "phone" only so it can be sent as the "data" parameter, which suggests a phone number. One map key is wrapped in pointless parentheses. I want these cleaned up so names say what they hold, while every request sent to the server stays exactly the same.

In the device-info method, infoJson comes from PhoneInfoUtil.getInfoJson, and a final local named phone is then assigned the same value. Later only phone is used, as the value of the "data" entry in params. The comment next to it already says the body carries the raw phone-info JSON. The name phone contradicts that and makes a reader hunt for a phone number that isn't there. The alias was probably kept final so an inner class or lambda could capture it. I still need to check whether params is built inside such a scope. Even if it is, infoJson is assigned once and never reassigned, so it is effectively final and can be captured directly. Dropping the alias and passing infoJson removes the confusion without changing the value sent.

In checkCodeSendSms the parameter sceen goes into the "type" key. In sendSms, _sceen does the same. Renaming them to scene and _scene fixes the typo. Java parameter names are not part of the call signature, so callers do not change. The only uses in each method are the requestData.put("type", ...) calls. Those must be renamed too, or the code won't compile. The "upgrade_ticket" key has redundant parentheses around a string literal. Removing them changes nothing at runtime.

I am deliberately not renaming the wire keys such as "type", "data", or "checkCodeGuid". Those are part of the server contract, and this is a source-only cleanup. I am also leaving the order and contents of the request maps alone. The javadoc above checkCodeSendSms describes its parameters, so I should check it for the old spelling and fix it if found. Other methods may use a similar misspelling, and a quick search is worth doing. I won't rename anything beyond these spots without checking each use.

Since behaviour should be identical, a test only needs to confirm the request payloads are the same. For the device-info call, "data" should equal whatever PhoneInfoUtil.getInfoJson returns. For sendSms and checkCodeSendSms, "type" should equal the scene argument passed in. For the upgrade request, "upgrade_ticket" should map to the ticket. If no such tests exist, a successful build plus capturing one request of each kind should be enough.